The Android Week demo entry card is out of step with the shared VelviLin components: it still passes `elevated` to `VelviLinCard` and `text` to `VelviLinPrimaryButton`, so it won't build against them. Its dismiss button also shows no label. The card should compile again and offer a visible "Закрыть" button.

Today `AndroidWeekDemoEntry` builds its card with `VelviLinCard(elevated = true)` and its start button with `VelviLinPrimaryButton(text = ...)`. Other screens, such as the push permission sheet, already call the primary button with `title`, so the shared components probably take `highlighted` and `title` now and this file no longer compiles. I will rename the arguments at both call sites and leave the rest alone: the card's content, the intent extras read back in `AndroidWeekDemoJudgeMode.fromIntent`, and the error text. I still need to check `VelviLinCard`'s signature to confirm that `highlighted` means what `elevated` meant here.

The dismiss `TextButton` has an empty content lambda, so it shows up as an unlabeled tap target that users can't find. I am giving it the text "Закрыть", in line with how the live feed's back button is gaining a label. A UI test should find "Закрыть" on the card and check that tapping it calls `onDismiss`.